In `UrlParseUtils.getPostUrl`, the local variable holding the URL scheme is named `htt`. The name is unclear and makes the method harder to read and maintain. It should get a descriptive name. Behavior and the stored preference keys must not change.

Right now `getPostUrl` reads the saved "host" preference. If it matches `newURL` ignoring case, the method takes the scheme from the "http" preference, defaulting to "http". Otherwise it parses `newURL` with `Uri.parse`, takes the scheme and host, and writes both back to preferences. It then builds the base URL from scheme, "://", host and "/". The scheme lives in a variable called `htt`, which reads like a typo and hides what the value is. I'm renaming it to `scheme`, matching `uri.getScheme()`.

The preference key "http" stays as it is. Renaming that key would break values already stored on users' devices, so this is a local rename only. The variable doesn't leave the method, so nothing else needs updating. A test, if one is added, should confirm that both branches produce the same URL strings as before.